LightingController still builds its background work for group creation and scene activation from ActivationTask. The rest of the scene code is being moved to readable, consistent types such as ActivateScenePresenter and ActionBroadcastReceiver. These two call sites should use the same task type so the module stays consistent.

Right now createGroup wraps (this, isCreate, groupName, inputHint) in an ActivationTask and hands it to executor. The scene path does the same with (this, sceneName, gatewayID, value), but only when store.getSceneForGroup(gatewayID, sceneName) is not null. The surrounding cleanup already gives ActivateSceneDialog a refreshCallback of type ActionBroadcastReceiver. So the task logic probably belongs to that type, and ActivationTask is the odd one out. I'll swap the constructed type at both sites and keep the arguments and the executor hand-off unchanged. That's less churn than a separate wrapper class that just forwards.

I still need to confirm that ActionBroadcastReceiver implements Runnable and has both constructor overloads with these exact parameter orders. The two signatures differ only in their first argument after the controller, a boolean versus a String, so each call should still pick the right overload. I also need to check for remaining ActivationTask references elsewhere. A test should confirm that createGroup always queues exactly one task on executor. It should also confirm that scene activation queues a task only when the store has the scene for that gateway and queues nothing otherwise.